The CellType enum spells two of its backrest drawable properties wrongly: bottomBackrestFreeHalsScrDr and bottomBackrestSoldHalsScrDr use "Hals" where their siblings say "Half". They sit next to leftBackrestFreeHalfScrDr, rightBackrestFreeHalfScrDr and the matching sold variants. The mismatch makes the API read inconsistently, breaks search and autocomplete for anyone looking for the "HalfScrDr" family, and invites more copy-paste of the typo. Please rename these to the correctly spelled forms throughout, including every place that reads them, such as the carriage scheme cell. Behaviour must stay exactly the same.

CellType is an enum whose entries carry drawable resource IDs for seat backgrounds and backrests. For the half-screen backrests there are six properties: left, right and bottom, each with a free and a sold variant. They are all Int with a private setter. Four of them end in "HalfScrDr". The two bottom ones end in "HalsScrDr", and the comment on them, "нижняя спинка свободного/занятого места", shows they belong to the same family. The misspelling is the only difference. Nothing about their type or meaning sets them apart.

The typo is not limited to the property declarations. Every secondary constructor of the enum takes a parameter of the same misspelled name, annotated @DrawableRes, and assigns it with this.bottomBackrestFreeHalsScrDr = bottomBackrestFreeHalsScrDr. The same holds for the sold counterpart. There are four such constructors in this file. I rename the property, the constructor parameter and the assignment together in each of them, so parameter and property names still match and the self-assignment pattern stays readable. Renaming only the property would leave lopsided parameter names.

Outside the enum, CarriageSchemeCell reads mainType.bottomBackrestFreeHalsScrDr and mainType.bottomBackrestSoldHalsScrDr in two calls to setBackgroundBySoldState for mBottomBackrest. Both need the new names or the build breaks. That block repeats the left, right and bottom calls twice in a row. It looks redundant, but removing that is a separate concern and I leave the duplication alone here. I still need to search the rest of the project for any other reader of these properties, including tests and other modules. The compiler will catch Kotlin call sites, but anything that uses these names through reflection or strings would not be caught. That seems unlikely but is worth a grep.

I considered keeping the old names as deprecated aliases that forward to the new ones. The setters are private and the enum lives inside the app, so callers are probably all in this codebase and can be updated in the same change. An alias would only keep the typo alive. A straight rename is simpler.

Enum entries pass constructor arguments positionally, judging by the long unnamed parameter lists. Renaming a parameter therefore does not affect the entry declarations, and the order of the bottom-free and bottom-sold arguments, each right after its right-side counterpart, stays as it is. If any entry uses named arguments for these two, it would fail to compile, which is easy to spot and fix. Drawable IDs, accessibility strings and isBackrestAvailable handling do not change.

There is no new behaviour to test. The useful check is that the project compiles and that existing carriage scheme rendering still picks the same bottom backrest drawable for free and sold seats. A small unit test could assert that a CellType entry with backrests exposes the expected resource IDs through bottomBackrestFreeHalfScrDr and bottomBackrestSoldHalfScrDr. That would pin the new names and guard against the free and sold values being swapped by accident.